Tapping the annotation/guest profile entry in the user center opens the user page through an older media-center entry point. It should open through the same entry point other screens use, and carry a "my_tab" source so visits from here can be told apart in reporting.

Right now UserCenterLayout, when guestInfo has a non-empty coral uid and uin, calls MediaCenterHelper.startMediaCenter from the manager.helper package, passing context, both ids and two booleans. Then it calls notifyQuit(false) and reports the click. Other callers, such as SystemMessageAdapter, are moving to MediaCenterManager in manager.base, whose startUserCenter takes context, coral uid, uin, a boolean and a source string. Keeping this one site on the old helper would leave two launch paths for the same user page. It would also give this entry no source tag.

I'll switch the import to MediaCenterManager and call startUserCenter(context, coral_uid, uin, true, "my_tab"). The old call's trailing false has no place in the new signature. I need to confirm that startUserCenter's default behaviour matches what that flag did. The null and empty guard, notifyQuit and reportAnnotationsClick stay as they are. Any other references to the old helper package probably need the same update. A test should check that a valid guestInfo launches the user center with source "my_tab". It should also check that a missing uid or uin launches nothing.